On the favourites screen, tapping a shop card's heart does not take that shop out of the favourites. Every shop listed there is a favourite, so the heart should act on that: tapping it should remove the shop from the user's favourites on the server.

FavoritesConverter.getFullViewModelList hands the shops to shopConverter.convert as they arrive, along with session.hasUserHash(). The Shop objects coming back from the favourites endpoint probably don't carry the favourite flag set. So the card renders the heart as not-favourite, and a tap tries to add the shop rather than remove it. Yet the list's meaning already settles it: every shop in it is a favourite. The simplest fix is to mark each shop with setFavorite(true) before conversion, and update the class doc to say so. I prefer this to adding a favourites-specific mode to ShopConverter. Mutating the shops is acceptable here, though whether they are shared with other screens still needs a look.

The heart's click handling should then already issue the removal. A test should open favourites with a logged-in session (userHash and userId set), tap imageFavorite on the "Burger Tres" card, and check that a DELETE is sent to users/favorites/21.